When the SKU details query comes back without a details list, the helper works out the response code from the result bundle twice in a single expression. The repeated lookups are redundant and make the error-return logic harder to read. The wanted outcome is to read the code once and return the same error result as before.

In the SKU details query, the helper calls getSkuDetails and gets back a bundle. If the bundle has no "DETAILS_LIST", it returns the service's response code when that code is not BILLING_RESPONSE_RESULT_OK. Otherwise it returns IABHELPER_BAD_RESPONSE. Right now getResponseCode(details) runs twice in one ternary: once for the comparison and once for the return value. The result is correct, but the repetition is noisy and makes the branch harder to follow than it needs to be.

I'll read the code once into a local, response, right after the call and use it in the ternary. Behaviour has to stay exactly the same: a non-OK code goes back unchanged, and an OK code without a list still maps to IABHELPER_BAD_RESPONSE. A test should cover both cases and also check that the loop over DETAILS_LIST still runs when the list is present. In the activity, the same cleanup applies to the repeated getProductPrice lookup.